The main screen's composition locals include one whose holder type has a meaningless name, `m2_2`. A reader cannot tell what the third provided value is for. It should carry a descriptive name, the overscroll configuration local, so the provider list reads clearly. Behavior must not change.

MainScreen builds an array of seven ProvidedValue entries. Slot 2 currently comes from `m2_2.a.b(null)`, imported from app.ui.internal. The neighbouring slots use named locals such as inAppReviewHelperLocal, favoriteHelperLocal and settingsLocal, so this bare class name stands out. It explains nothing about why null is provided there. The local appears to be the overscroll configuration, so passing null probably turns off the overscroll effect beneath the main screen. I am renaming the class to LocalOverscrollConfiguration rather than adding a comment at the call site, because the same opaque naming shows up elsewhere: app.ui6.m2_2 becomes CheckDrawingCache, plus q1.d_2 and ad.w_2.

This is a rename only. The `a` field and the `b(null)` call stay exactly as they are, and so does the slot order. The class itself and every other file that imports app.ui.internal.m2_2 have to be renamed at the same time. I also need to confirm that the other m2_2 in app.ui6 is a separate type and stays untouched under the CheckDrawingCache change. A build plus the existing main-screen tests should be enough to confirm nothing changes. One useful check is that slot 2 still provides null to the same local.